The phone-number login test only checks that a successful login starts MainActivity and sets the self id. It never checks that the main screen actually comes up with its tabs. The test should also confirm that, after login, the main screen shows its four tabs: home, club, event and mine.

Right now the test in PhoneNumLoginActivityTest enters the code and clicks tv_login. It waits until peekNextStartedActivity is non-null, then checks that the started intent targets MainActivity and that YueyunClient.getSelfId() is 10002. Nothing exercises MainActivity itself, so a broken tab setup after login would pass unnoticed. I'll keep the intent from getNextStartedActivity in a local instead of consuming it inline. Then I can hand that same intent to AppTestSupport.launch, so MainActivity starts with whatever extras login supplies. I'd rather do that than build a fresh intent.

From the launched activity I'll look up the main_tab view as a TabLayout and assert getTabCount is 4. The expected tabs get a short comment so the number reads clearly. The view id needs the fully qualified com.dravivan.app.R, probably because that R differs from the one imported here. The only other addition is the TabLayout import. I'm assuming launch returns the activity after it has been created; I still need to check AppTestSupport to be sure.